After a phone sign-up succeeds, the response collector has to save the token lifetime, access token and refresh token into the view model's session cache. It reaches that cache through an unclear accessor helper that does not match the view model's constructor property. The collector should write tokens directly to the view model's session cache so they are reliably stored before login continues.

PhoneSignUpResponseCollector handles a successful response in a fixed order. If expiresIn is present, it narrows it with longValue, which truncates, and stores it as the token lifetime. It then stores accessToken and refreshToken, each only when it is not null. After that it marks the user logged in. All three token writes go through PhoneSignUpViewModel.access$getAuthPrefsOf. That name is unclear, and it does not line up with anything the Kotlin class declares. The constructor holds the prefs as appSessionCache, and that property is private, so this collector cannot reach it through an ordinary getter. I will make appSessionCache a public val, so Kotlin generates getAppSessionCache(), and have all three writes call it.

I will keep the AuthPrefs casts as they are. Whether the MedicalConditionDao instance really implements AuthPrefs still needs a look. The userInfoCache path keeps its own accessor, so I will leave it alone. I also need to check whether other callers use the old helper.

A test should cover a full response and check that the lifetime, both tokens and the logged-in mark all reach their caches. It should also cover null fields being skipped, and it should confirm that expiresIn is still truncated.